The test suite has the same "render a screen and collect its drawn texts" logic copied into more than one test class, and NetworkingTest also keeps its own button-press helper. Both duplicate what the shared Game test harness should offer. The harness should provide one way to read a screen's drawn texts so tests stop carrying private copies that can drift apart. Test behaviour must stay the same.

MenusTest keeps a static draw(class_437) that builds a fresh class_332, calls method_25394 on the screen with zeros, and maps the recorded texts to strings. NetworkingTest has a near-identical draw(Game) that does the same against g.client.field_1755. It also has a static press(Game, String) that looks for a class_4185 by its literal label and calls method_25306. Game already has an instance press(String key), which resolves the label through class_2561.method_43471 and walks a copy of the screen's children. That local press is redundant, apart from how the label is matched. Labels like "+", "-", ">", "<" and "x" probably resolve to themselves, but that still needs a look.

I am moving draw into Game as a public static draw(class_437 screen), taking the screen rather than the Game so it fits both call sites. MenusTest then calls Game.draw(...) wherever it used draw. Its scroll checks, comparing texts before and after method_25401, should keep passing unchanged, because the rendering path is identical. NetworkingTest passes g.client.field_1755 explicitly and switches to g.press. I am also correcting Game.press's doc to say it presses the first matching button, since that is what the loop does. The existing menu and networking tests are what pin this down. If they still pass with the shared helpers, the refactor preserved behaviour.